When a fragment's view is torn down but the fragment itself stays alive, as happens when a pager swaps it out, HTTP answers still reach its callbacks. Those callbacks then touch views that no longer exist and can crash. Answers should only reach a fragment while it still has its view.

Today `alive` in RXHttpUtil only checks that the owner's lifecycle is not DESTROYED before `send` hands an answer on. A fragment held by a pager can have its view destroyed while the fragment itself stays CREATED. So this check passes, and the body or failure callback runs against a missing view. I could ask callers to pass `getViewLifecycleOwner()`, but every fragment call site would have to remember that. Keeping the rule inside `alive` covers all of them at once, so I add a second condition: if the owner is a Fragment and `getView()` is null, the answer is dropped.

Activities and other owners keep the DESTROYED rule alone. Some fragments may never create a view and still expect answers; I probably need to look for any such headless callers. A test should show that a pager-detached fragment gets no callback while an attached one still does. The menu tests probably need to poll until all their texts appear instead of waiting for a single one, since dropped answers may change when content shows up.